The network-availability checks look up mobile and wifi connections by the bare numbers 0 and 1. Several parameters have unclear names like arg0, arg1 or i. A reader cannot tell what these mean without looking them up. The code should say what it means while behaving exactly as it does now.

In checkNetworkInfo, the code asks ConnectivityManager.getNetworkInfo for type 0 and type 1. It treats the results as the mobile and wifi connections, and it tolerates a null NetworkInfo on devices without that radio. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I will use the named constants so the intent is visible and a reader is not left to trust a comment. Because the values are identical, behaviour cannot change, and the null handling stays as it is. The same lookup appears in MainActivity's private checkNetworkInfo, so I change both places together, and other copies elsewhere probably need a look too.

I am also renaming parameters. doPopUp(int i) becomes resId, because it is passed to getString. The onClick and onTouch arguments become dialog/which and v/event to match the Android conventions. These are only renames, so there is nothing new to test. The existing checks should keep the same results.